The process helper and the prefs save task work, but they are hard to read and review. A constructor flag has a name that says nothing about its purpose. The day of the year is fetched with a bare number. Locals and caught exceptions have terse or inconsistent names. The save task repeats the prefs file name and open mode as literals. I want these read and write paths to say what they do, with the exact same runtime behaviour: same files, same defaults, same cleanup of stale files. That way future fixes to caching and reporting start from code people can follow.

Today the `ProcessHelper` constructor and `getInstance` take a third boolean called `imp`. The constructor copies it into the `clearStale` field and, when it is true, records `Calendar.getInstance().get(6)` into `dayOfYear`. Later, the cache loading code checks `clearStale` and deletes each `fileName(i)` for `i` below `limit`, the files "left from earlier days". So the flag controls whether stale cache files are removed, but nothing at the call site says so. The bare `6` only makes sense to someone who knows the `Calendar` field numbering.

My plan is to rename the parameter to `clearStale` in both the constructor and `getInstance`, and to replace the `6` with `Calendar.DAY_OF_YEAR`, which is the same field. Because the parameter will then shadow the field, the assignment has to become `this.clearStale = clearStale`, or it silently turns into a self-assignment. The `if (clearStale)` check right after reads the parameter, which holds the same value, so the outcome does not change. I prefer this rename to leaving `imp` with a comment, because every caller that passes `true` or `false` benefits when the signature names the meaning.

The static accessors `recordEvent`, `recordAction`, `getLong` and `getBoolean` all use a local `ph` and a `catch (Throwable th)` that rethrows. I'll rename `ph` to `helper` and the throwable to `e`. That is legal because the earlier `catch (Exception e)` scope has ended. The control flow stays as it is. On an `Exception`, the record methods still schedule an `AdTimeoutRunnable` and return, and the getters still return `0` or `false`. On other throwables they still rethrow, after scheduling in the record methods. I'm not tidying the duplicated executor calls here. That would be a behavioural restructuring and should be done separately.

In the cache loader, the catches that swallow errors become `ignored`, so the intent to discard them is explicit. That covers the two `Throwable` catches and the `IOException` from closing streams. The deletion loop variable `f` becomes `oldFile`. The three `ignored` names sit in separate catch blocks, and the outer one's scope is only its own catch block, not the try body, so they should not clash. I still want to confirm that nothing in the enclosing method already declares a local called `ignored`.

The same cleanup extends to `PrefsSaveTask`. It opens its output with the literal `"share_prefs"` and mode `0`. I'll switch to `PersistentMap.FILE_NAME` and `Context.MODE_PRIVATE`, which means importing `android.content.Context` there. `MODE_PRIVATE` is `0`, so the mode is unchanged. The constant must keep the exact string `"share_prefs"`, and whatever reads the file back has to use it too. Otherwise existing users' saved prefs would stop loading. That reader is probably in `PersistentMap`, and it still needs a look to make sure it refers to the same constant rather than its own literal.

Since the intent is purely behaviour-preserving, tests should pin down the existing behaviour. Constructing with `clearStale` true must set `dayOfYear` to the current `Calendar.DAY_OF_YEAR`, and must still delete old-day cache files when the loader takes that branch. Constructing with it false must leave those files in place. `getLong` and `getBoolean` should return `0` and `false` when the underlying store throws an `Exception`. The record methods should still enqueue a runnable on both success and failure. And a test for the save task should confirm that the prefs file is written under the same name and read back intact.